Logging calls across the SDK pass their severity to OTLogger as a bare integer, 3. A reader has to remember that 3 means debug on Android, and mistyping it to another number would silently change a message's level. The "activeprofileId" messages in the preference-center view model are one example, and the same pattern appears in the consent, GPP and fragment code. The severity should read as what it is, with each message still logged at debug under its current tag and text. This is a readability cleanup with no change in behaviour.

In the preference-center view model, three places log at level 3 with tag "OTCMP" and the message "activeprofileId = " plus the id read from a preferences store. Two are in the OTT and CMP user-preference branches that read the "OT_ENABLE_MULTI_PROFILE" flag. The third is in the later branch that sets isMultiProfile to true. The other branches nearby also read OT_ACTIVE_PROFILE_ID, and I still need to check whether any of them log with a literal level too. The magic 3 works, but nothing at the call site says it means debug.

Android already defines this value as Log.DEBUG in android.util.Log, and it equals 3. Using that constant keeps the argument exactly the same, so OTLogger.c receives the same int and filtering and output do not change. I considered adding an SDK-level enum or a set of named wrappers such as OTLogger.d. That would mean changing OTLogger's signature and every caller across the project, which is a larger and riskier edit than the goal calls for. The platform constant is the obvious choice because the integers are clearly meant to be Android log priorities in the first place.

The edit in this file is one new import of android.util.Log plus three argument changes. One name clash needs a look. The project has a package path containing ...Internal.Log.OTLogger, and it is imported in at least one file. That import is a package segment, not a class named Log, so it probably does not shadow android.util.Log. I still want each edited file to compile cleanly with the new import. In Kotlin, a file that already has a Log symbol in scope would need an alias.

The same substitution applies in the other places that log profile ids or consent updates. These are IabIllustrationDetailsFragment, VendorListFilterFragment, GroupConsentResolver, GppDataStorage (Java, covering both the GPP save messages and the profile id message) and ConsentManager. ConsentManager's updateConsentStatus and updateSdkConsentStatus messages should change too. Some of these call OTLogger.c and others call OTLogger.log. I am not renaming either method, only replacing the level argument. Other literal levels such as 4 or 6 probably exist elsewhere and deserve the same treatment, but I will confirm each value before mapping it.

Since this is a pure refactor, the useful test is a regression check. With multi-profile enabled and an active profile id stored, the logger should still be called at priority Log.DEBUG with tag "OTCMP" and the same message text. The CmpUserPreferences built from that id should be unchanged, including when the stored id is missing and defaults to an empty string. For GppDataStorage, a test should check that saveGppData still writes IABGPP_HDR_GppString, IABGPP_HDR_Version as 1, IABGPP_HDR_Sections and IABGPP_GppSID, and logs those writes at debug.